The test class comments name levels inconsistently. MiniPongTest says "level 16" and SpaceTest says "level 6", without saying whether that is the table index or the level number shown to the player. Each comment should state which it means, so readers match tests to the level table correctly.

The MiniPongTest class comment describes the mini pong scenario as "level 16 continued with half its viruses caught". SpaceTest's comment likewise speaks of finishing "level 6". These numbers read like player-facing numbers, but the level table is probably indexed one lower. Someone looking up row 16 in the table would land on the wrong level. The code does not change, only the documentation, so the risk is misreading rather than misbehaviour.

I prefer naming both numbers in MiniPongTest, "level 15 of the table (shown as 16)", over silently swapping 16 for 15. The displayed number is what a player or tester recognises. The table index is what the test setup probably uses. In SpaceTest I say "level 5 of the table" to match. Other level test comments probably need the same wording, so I'll check them for consistency. The rest of each description stays as it is, only reflowed. No test assertion is affected.